The invoice-split and other response models tag their fields with annotations named a_2 and c_2 from a package called ff. What these are is unclear, and readers can't tell how the JSON keys map to fields. The models should use the standard Gson annotations so the serialization contract is readable and familiar.

Right now InvoiceAvailableCount marks respCode, respMsg and availableSPlitCount with a_2 and a c_2 carrying the JSON key. The same pair appears on many model classes, including InvoiceAvailableModel, InvoiceEditPopUp, MeetingResponse, the influencer responses, SalesResponse, SortRespBody and AppBannerPermissionDtos. The sensible reading is that c_2 names the key and a_2 exposes the field, so I'm switching them to Gson's SerializedName and Expose across all these files at once. Adding wrapper aliases over the opaque names would just keep the confusion alive.

The key strings stay exactly as they are, including the odd capitalisation in "availableSPlitCount". The wire format depends on it, so it must not be "fixed". I still need to check that the Gson instance is built with or without excludeFieldsWithoutExposeAnnotation in the same way as before. Fields that carry no annotation, like isChecked in SortRespBody and resp_code in SalesResponse, are left alone. A test should deserialize sample JSON into InvoiceAvailableCount and confirm all three fields are filled in.